On the moments list, overlapping requests can garble the list. Suppose a pull-to-refresh or initial load is still in flight and a load-more fires, or the other way round. When the earlier response comes back, it is treated as whatever type was requested last. Rows can be appended instead of prepended, or the list cleared wrongly, and the refresh header may never close. Each response should be handled according to the request that produced it.

Today the request method sets the field mLoadDataType and then fires an asynchronous call. Both onCompleted and handleGetMomentRsp read mLoadDataType when the response arrives, not when the request was made. onCompleted uses it to decide whether to call mPullToRefreshFrame.refreshComplete(). handleGetMomentRsp uses it to decide between clearing the list for INIT, putting rows in front for REFRESH, and appending for LOAD_MORE. If another request changes the field before an earlier response lands, the earlier response is processed under the wrong type. The isQuerying flag is set here, but that does not by itself stop a second caller from overwriting the field.

I capture the type in a final local, loadType, at request time and use it in onCompleted. In onSuccess, for status 1 only, I write it back into mLoadDataType just before calling handleGetMomentRsp. That keeps handleGetMomentRsp unchanged. Threading loadType through as a parameter would be cleaner, but it means touching the handler's signature and any other callers, which still need a look. The existing comment on the field's meaning needs rewording. A test should start a REFRESH request, start a LOAD_MORE request before it returns, then deliver the REFRESH response. It should check that the rows go in front and that refreshComplete is called.